When the launcher runs the Robolectric session and something fails, it only exits with status 1 and prints nothing about why. Failures should be visible: the launcher should report each failing test's stack trace on stderr so problems can be diagnosed without a debugger.

Right now main sets robolectric.usePreinstrumentedJars to false, calls JUnitCore.runClasses on Session.class, and keeps only wasSuccessful() to choose the exit code. The Result object, with its list of failures, is thrown away. A failure inside the Robolectric runner, such as a setup error or an assertion, therefore vanishes silently, and the caller only sees exit code 1. runClasses itself attaches no listener that prints anything.

I will keep the Result and loop over getFailures(), writing each failure's getTrace() to System.err, then exit based on result.wasSuccessful() as before. I considered running JUnitCore.main or adding a TextListener instead. But JUnitCore.main calls System.exit itself and prints to stdout, which would take over the exit handling. Printing the traces directly is the smallest change. Exit codes stay 0 and 1. The stderr output should be checked to contain the stack trace when the session fails and to be empty when it passes.